The "my QR code" card needs a test that scans it like any other code. Today only the path where someone scans another user's code from the gallery is checked, and it ends on the friend-request screen. Nothing shows that the image the card draws can actually be read back. Nothing shows what happens when a user scans their own code either: that should open their own profile, not a friend request to themselves. I want a check that the card renders a QR code, that the scanner decodes it as the current user, and that it leads to that user's profile. I also want a screenshot of the card.

The scan test currently has one flow written inline in galleryQrOpensFriendRequest. It opens ScanQrActivity and picks up the capture intent through StartApp.nextStarted. It launches PortraitCaptureActivity and screenshots it. It then hands the scanner an image URI as if picked from the gallery, built by qrImage from the other user's ID. It asserts the scanner finishes, checks SCAN_RESULT, and forwards the result to the scan page under IntentIntegrator.REQUEST_CODE. Because the route starts from the application, it drains the application's started activities until SendVerifyActivity turns up, then checks the Id and friend_add_source extras. In setUp only the SendVerifyActivity route of the "main" group is registered by hand, since the generated route table is not in the build.

For the own-card case I need the same pipeline with a different image and a different destination. Copying the whole flow would double the most fragile part, the waitFor loop that drains started activities. So I'm pulling it into a private helper that takes the image URI and the expected next activity class and returns the matching intent. Each test then asserts only its own extras. The failure message uses the class's simple name so a miss still says which screen never came. The SCAN_RESULT equality check can't stay in a generic helper. The payload is still pinned, though, by the Id extra on the screen that opens.

I could make the image with the existing qrImage from app.me.userID, but that would only prove the scanner reads a code the test drew itself. The point is that the card's own rendering decodes. So I'm splitting qrImage: encoding stays where it is, and writing a bitmap to the cache file and returning its URI becomes a separate helper. The card's bitmap can then go through the same route. This needs MyQrcodeActivity to expose the bitmap it shows, probably as a field the test can read. That change lives in the activity, and I'll need to make sure it is assigned once the code is drawn.

The card probably builds its bitmap off the main thread or after loading the user. The test therefore waits with app.waitFor until card.qrBitmap is non-null before taking the "my-qr-card" screenshot and scanning. Both tests write to the same qr.png in the cache directory. Tests run one at a time, so that is fine. The drain loop keeps the last match of the expected class and ignores others. If a self-scan wrongly opened SendVerifyActivity, the wait would time out with "no PersonDetailActivity" rather than pass.

The own-ID result should route to PersonDetailActivity. That route is in the same "main" group that has no generated table, so setUp registers it alongside SendVerifyActivity. I still need to check that a second addRouteGroup call for "main" adds to the warehouse rather than replacing the first entry. I also need to check that the scan handling in the app really distinguishes the current user's ID and routes it to the profile. If it doesn't yet, that logic has to change as well.

The new test should pin down three things. The card produces a bitmap at all. That bitmap, read through the real PortraitCaptureActivity gallery path, leads to PersonDetailActivity. The Id extra there equals app.me.userID. The existing friend-request test keeps its checks on Id being the other user and friend_add_source being 2, now through the shared helper.